In UserEditActivity's initView, the restored-fragment check calls fragmentManager.findFragmentById(R.id.content) twice, once for the instanceof test and again for the cast. Look it up once and reuse the result. Behaviour stays the same, and the code is easier to read.

Right now initView gets the support FragmentManager and asks findFragmentById(R.id.content) whether a UserEditFragment is already attached, for example after a configuration change. If one is, it calls findFragmentById a second time to cast and assign it to fragment. Otherwise it starts a transaction and creates a new UserEditFragment. The two lookups should return the same fragment, so the second call is redundant, and the check and the cast could in principle refer to different objects.

I'll store the lookup in a local Fragment variable named restored, test it with instanceof, and cast that same reference. This needs the androidx.fragment.app.Fragment import. A null result still fails instanceof and falls through to creating a new fragment, as it does now. The else branch stays untouched. A test could recreate the activity and check that the existing fragment is reused rather than a second one being added.